ChatMessage's accessor for the sender is called getLastRead even though it returns the sender's userId. Its constructor parameters also carry unclear Portuguese names (meuId, outroId). Callers and tests read as if they track read state. Names should describe what they hold, so the name-hiding logic is easy to follow.

Today getLastRead simply returns userId, and the doc comment already calls it the sender of the row. The constructor takes meuId and outroId. It marks the message as mine when userId equals meuId. It hides the name when the message isn't mine and outroId is nonzero and equal to userId. The behaviour is right; only the names mislead. I'll rename the accessor to getSenderId and the parameters to myUserId and previousSenderId, and update the doc comment to match. I'll also tidy the MessageStatus constructor to use this.text = text. Renaming is better than adding a second accessor, because a leftover getLastRead would keep the confusion alive.

Every caller must move with it. ChatConversationActivity reads the last row's value for ADDED changes, and the test chains own and first into the next ChatMessage. The local variable there is still called lastRead; that probably deserves a look. Other usages need a project-wide search. The tests should keep pinning the same behaviour. Own messages hide the name. The first message from another sender shows it. A repeat from the same sender hides it. A previous id of 0 shows it.